ChatListViewModel exposes effects, loading state and chat items through the unclear wrapper types ApiExceptionUtil and enableLocalFallback. Callers cannot see that these are coroutine flows, which makes collecting them awkward and inconsistent. They should be typed as standard Kotlin flow types, matching the other view-model contracts.

Today effects() returns ApiExceptionUtil<access5800>, while loadingState() returns enableLocalFallback<Boolean> and chatItems() returns enableLocalFallback<List<ChatUiState>>. Across the related contracts, enableLocalFallback consistently plays the part of a value-holding state stream: isLoading, lists, selected tab. ApiExceptionUtil mostly carries one-shot events and effects, though in some contracts it also carries tabs, product details and background names. So the honest public types are StateFlow for the first and SharedFlow for the second. I'll import kotlinx.coroutines.flow.StateFlow and SharedFlow and retype the three methods. onEvent(access5700) stays as it is.

This is probably an interface-only change as long as the concrete types really are StateFlow and SharedFlow at runtime. That still needs a look in the implementations of ChatListViewModel. The same retyping is going on in the sibling contracts, such as ChatRoomViewModelContract and RingtoneRepository, and in SelectArtistViewModelImpl, so I'll keep the mapping identical everywhere.

Implementers and collectors need to compile against the new return types. A test should check that loadingState and chatItems expose a current value, and that effects still deliver each emission to collectors.